The auto-login PIN entry screen still depends on helper classes with unclear names in the `o` package: an activity tracker, the PIN contract and types, and a separate click-listener class used only to wire the skip button. The sibling auto-login request-PIN screen and the shared base PIN screen are moving to the `app.core` auth types, and this screen should follow them. It should keep the same behaviour: skip still reports analytics with the visit count, and each resume still records a visit.

Today `AutoLoginEnterPinActivity` imports `ActivityTracker`, `EnterPinContract`, `RequestPinTypes` and `SkipClickListener` from the `o` package. It also imports `AnalyticsUtil` from `app.core`. In `onCreate` it attaches a `new SkipClickListener(this)` to `mSkipBtn`, which probably just calls the static `skipAutoLogin`. In `onResume` it calls `trackActivity(getClass().getName())` so that `skipAutoLogin` can later report how often the screen was shown. The base class and the request-PIN sibling now use `app.core` types: `ActivityTracker`, `AnalyticsTracker`, `EnterPinContract` and `RequestPinTypes`. So this subclass has to switch too, or it will stop compiling against its parent's contract.

I'll point the imports at `app.core` and replace the separate listener class with a lambda, `v -> skipAutoLogin(this)`. That makes it plain what the skip button does, and the request-PIN activity already wires skip the same way. The tracker's recording method in `app.core` is `registerVisit`, and the analytics object returned by `mLazyLoadAnalyticsUtil.get()` is now an `AnalyticsTracker`. I'll keep the local variable name so the rest of `skipAutoLogin` stays as it is.

The key used for recording and for reading the count must stay identical, which is the runtime class name. Otherwise the reported count silently drops to zero. I still need to check that the lookup inside `skipAutoLogin` matches `registerVisit` in `app.core.ActivityTracker`, and that `mLazyLoadAnalyticsUtil` in the base class is typed to `AnalyticsTracker`. A test should resume the activity twice, tap skip, and assert that the analytics event carries label "Login IMSI OTP Entry" with the matching visit count.